The zero-argument callback dispatcher still points at helper types and members with unclear names, and at a MainActivity method that no longer matches. It should read and build against the real lifecycle API, plain Kotlin function types and the current MainActivity, so every callback branch can be followed and maintained, with unchanged behaviour.

Each dispatcher branch casts its stored argument to some type and calls one thing on it. Several of those types have unclear names: S_2.g on a d0_2 for branch 5, g5.f_2.a for the auto-select branch, and x2.d_2 with f().a(x2.a_2(holder, 0)) for the fallback. Branch 2 calls connecting() on MainActivity, but the connect entry point there is probably connect(). I'll look at MainActivity to make sure before relying on that. I want readable types that say what each branch means, keeping the same call shapes and the same arguments.

Branch 5 is really the lifecycle helper that gets the saved-state-handles ViewModel from a ViewModelStoreOwner. That accessor is probably internal to lifecycle, so I'll read the savedStateHandlesVM property directly and add a file-level suppression for invisible members, as the neighbouring files do. Writing my own lookup would be the other option, but it could drift from the library. Branch 4 becomes a three-argument function type invoked with "", "Автовыбор", true. The fallback treats its argument as a holder whose executor runs a task built from the holder and 0. The holder and task types still need to be checked or defined elsewhere. Tests should pin down the branch index to action mapping, the exact auto-select arguments, and that branch 5 returns the owner's ViewModel.